The z/OS LDAP switchboard can lose changelog entries. Each pass reads the server's last change number and then fetches the next entry. If an entry is added between those two steps, the fetch can return it even though its number is past the snapshot. Today that fetched entry is treated as "end of list", or as "no changelog entries" when the snapshot was zero, and it is never dispatched. Because the change-number index has already moved past it, no later pass picks it up either. Every entry that is fetched should be delivered.

Today each pass of the polling loop calls getServerLastChangeNumber first, then fetches the next changelog entry in scope, then reads getChangeNumberIndex. The branching after that looks only at numbers. If serverLastChangeNumber is 0, the loop logs that there are no changelog entries and exits. Otherwise, if nextChangeNumber is greater than serverLastChangeNumber, it logs that it reached the end of the current list and waits. Neither check asks whether the fetch actually returned an event.

That gap is the cause. nextChangeNumber is read after the fetch, so it already counts the entry the fetch just consumed. Suppose an entry lands after the snapshot but before the fetch, and the fetch returns it. Then the index is beyond the snapshot, and the code takes the "end of list" path. The entry is skipped, and the index has already moved past it, so it is lost for good. The zero-snapshot case drops entries the same way when the very first entries appear during a pass. The existing comment says such entries are "handled on a later pass". That is only true if the fetch did not reach them.

I could re-read the server's last change number after the fetch. That adds another round trip and still leaves a window. I could instead move the snapshot after the fetch, but the snapshot exists to decide when pending work is exhausted. The simplest correct rule is that a fetched event always wins. I will guard both the zero-snapshot branch and the "past the end" branch with event == null, so those exits only happen when nothing came back. The comment needs updating to say that an entry added during the scan and fetched beyond the snapshot is still dispatched. I should also check that the dispatch path in the else branch copes with an event whose number is greater than the snapshot. It probably does, since it only works on the fetched entry.

The hard part in testing is hitting the window between the snapshot read and the fetch. An in-memory operation interceptor on the test server can do this. It watches for the search whose base DN is the changelog entry the handler is about to look up, and adds entries at that moment. That is after the last number has been read.

Two tests should pin this down. First, with four existing changes, adding BOB during the lookup of change number 5 must still deliver BOB after PEOPLE, ALICE and ALICE. Second, in the empty-server test, the entries are added during the lookup of change number 1, but only once the "no changelog entries" debug line has been printed. That forces the add into a later pass whose snapshot is zero, and PEOPLE must still be delivered. This replaces the old approach of awaiting the message and then adding, which never exercised the race.